The ViewModel factory in the room package is named ManHuaApplication. That reads like an Android Application subclass, which it is not, so it misleads anyone reading the activities and fragments that build ManHuaViewModel. Give it a name that says it is a ViewModel factory, and keep behaviour unchanged.

Today ClassifyDetailsActivity builds its ViewModel this way. It fetches the televisionDao from ManHuaDataBase and passes it to a class called ManHuaApplication. That class is really a ViewModelProvider.Factory: create checks isAssignableFrom against ManHuaViewModel, builds one with the DAO, and otherwise throws IllegalAccessException. The name is the whole problem. Nothing is wrong with the logic. I rename the class to ManHuaViewModelFactory, which is the name I expect at every call site, and rename its scheduleDao field to dao, since the DAO has nothing to do with schedules. I keep create and its exception exactly as they are so this stays a pure rename.

The class is used in ClassifyDetailsActivity, HomeDetailsActive, MainHomeFragment and MainWallpaperFragment. Each needs its import and constructor call updated, or the module won't compile. I should also grep for any other reference to ManHuaApplication, such as a manifest entry or another module, to make sure none is left. No behaviour changes, so a successful build plus each screen still getting its ViewModel is enough checking.